These Java sources are indented with four spaces. That does not match the tab-based indentation the project wants, and the mix makes diffs noisy and editors inconsistent. Every line in these sources should be re-indented with tabs and nothing else should change, so that later real changes can be reviewed without whitespace churn.

CategoryResponseListener is a Volley listener. It parses a JSON array of category names into activity.categories and logs any JSONException. It then calls activity.categoryAdapter.a.b(), shows categoryRecycler and hides loadingLayout. All of that stays exactly as it is. The only problem is indentation: each block level uses four spaces. The sibling classes CategoryErrorListener, ZoneResponseListener, CategoryAdapter, NativeAdListener, CategoryRequest, the Category data class and the ScreensTest suite have the same four-space style, so I convert them all together rather than file by file.

I replace each four-space level with one tab. Statements, line breaks and the one-line constructors and for-loop stay as they are, so the change is whitespace only. A reformatter could also rewrap or reorder things, which would hide the intent and risk behaviour changes. No test needs adding. The existing Robolectric ScreensTest should still pass unchanged, which confirms nothing but whitespace moved. I also check for any string literal or text block where leading spaces would be significant.